When the test driver starts an activity, Robolectric drains the main looper between the lifecycle steps of the launch. Queued server responses are therefore delivered before the screen is laid out, which never happens on a real phone. Starting an activity should keep such responses waiting until the first layout is done, as on a device.

Today AppDriver resolves the component's class and pushes Robolectric.buildActivity(cls, intent).setup() onto the stack. setup() walks create, start, resume and the first layout, and Robolectric idles the main looper between those steps. Anything already queued, such as a server's answer, runs in the middle of startup. On a phone the whole start is one message and its first frame comes before any answer, so tests see an order a real app never sees. I could change how the looper is paused, but that is global and would also hold back messages the start itself relies on. The narrower fix is a sync barrier on the main looper's MessageQueue for the length of setup(). A barrier holds back synchronous messages, which is probably how the answers are posted, and lets asynchronous ones through, which is probably what layout and the first frame use.

postSyncBarrier and removeSyncBarrier are hidden, so I call them through ReflectionHelpers and keep the returned token. The removal goes in a finally block so that a throwing setup() cannot leave the queue blocked for every later step. Once the barrier is gone, the held answers run when the looper next idles. A test should queue a response before the launch and check that it reaches the activity only after the first layout, and also that the queue still drains when setup() throws.